The view models disagree on what to call the same base-class pieces. One overrides a load hook named one way and another overrides a differently named one. They keep the page or pending count in fields with different names. They hand their requests a context, a composite disposable or a plain disposable, and they end loading through differently named methods. The base model now offers one name for each of these. The withdraw screen's view model has to follow those names so it builds again, its requests are owned by the view model rather than a context, and its loading still starts and ends as before.

Today WithdrawViewModel overrides loadData(refresh), calls the super method and sets page to 3. It then starts fetchAccountPrize and the other independent requests, and each one ends its own part of the loading state. Every request passes context to its BaseObserver, and so does the config lookup through CommonConfigUtil.getConfigByKeyData. Its siblings use other vocabulary for the same things: load/loadType in MyViewModel, compositeDisposable in LoginViewModel, disposable in BindPhoneViewModel, and hideLoading or dismissLoading to end loading. The base model is being reduced to one hook, setLoading, one counter, currentPage, one subscription container, disposables, and one finishLoading. Until this class follows, it no longer matches its parent.

I am renaming the override to setLoading and setting currentPage = 3 in place of page. The value 3 probably matches the three requests started there, the same pattern MyViewModel uses, so I keep it exactly. For the observers I pass disposables rather than context. I could leave a context-taking BaseObserver constructor in place, but then a ViewModel would keep holding a context. The sibling classes are all moving to the disposables container, which probably gets cleared along with the view model. getConfigByKeyData also needs to accept disposables, as LoginViewModel and SetViewModel are also moving to call it that way, and I still need to confirm its signature. The comment in submitWithdraw already refers to finishLoading, so nothing there needs renaming.

The behaviour to keep is that fetchCashConfig and fetchShareData set loading to true before their requests and rely on onFinish to clear it on both success and failure. The null-result handling in fetchShareData and fetchCashList stays as it is. submitWithdraw still calls finishLoading in onFinish without first setting loading to true. That is odd, but it is outside this rename. Whatever calls loadData on this view model, probably the withdraw activity, must switch to setLoading, and I need to search for those call sites along with any other reads of page.

A test should call setLoading and check that currentPage is 3 and that all three fetches are issued. It should also check that the loading state ends only once each of them has finished, whether it succeeded or failed. It should pin down that fetchCashConfig and fetchShareData turn loading on and then off again after both a success and an error. Finally, clearing the view model should dispose the outstanding request subscriptions held in disposables.